Importing a ledger XML fails while writing the variation entries into CONTABIL_VARIACAO, so none of them are saved. The import should store each entry as one row with a single ID_VARIACAO and every other field in its proper column, so imported ledgers actually reach the accounting tables.

Right now the insert into CONTABIL_VARIACAO names ID_VARIACAO twice, once as the first column and again after VENCIMENTO, with eleven placeholders. The eleventh is filled from Acesso.generator with "GEN_ID_VARIACAO". A column list with a repeated column is probably rejected by the database, so every insert in the import loop fails. The fix is to drop the trailing ID_VARIACAO, leaving ten columns and ten placeholders, and to stop binding position 11. Once the statement has ten parameters, setting an eleventh would itself throw.

I keep the first occurrence rather than the last because parameters 2 through 10 are already numbered for the columns that follow it, so nothing has to be renumbered. I still need to check what parameter 1 is bound to earlier in the loop. If it is not already a proper unique id, the generator call has to move to position 1 rather than simply disappear. Removing the extra call also means each row no longer uses up a second sequence value. A test should import an XML with several entries and confirm that each produces one row with a distinct ID_VARIACAO, and that the ficha, empenho, valor, ano and vencimento values land in the right columns.